The shear applet works, but its fields and helpers have names that hide what they are. `pix2`, `m`, `i`, `lmsa`, `intY` and `bool2` say nothing. `sourceImage` is actually the offscreen buffer that frames are composed in, and `osi` is the overlay picture, which is easy to confuse with `osi2`. `LoadImage` differs from `loadImage` only in case. Anyone reading the drawing or shearing code has to trace every use to follow it. Please give these meaningful names. Behaviour, applet parameters and rendered output must stay exactly as they are.

The shearing logic is simple, but the names make it hard to read. `loadImage` grabs the picture into `pix2`, scaled to the applet size if needed. `updateImage` advances `intX`, wraps it into 0..255, and looks up `lmsa[intX]` into `intY`. It then calls `moveRight` or `moveDown` depending on `bool2`, and builds a fresh `Image i` from the `MemoryImageSource m`. `draw` composes `i`, the text and `osi` into `sourceImage` through `osi2`, then blits it. None of these names tell the reader what the thing holds. `sourceImage` is actively misleading, because the real source pixels live in `pix2` and `sourceImage` is the destination buffer.

I want each name to describe its role. `pix2` becomes `picturePixels`, `m` becomes `imageSource` and `i` becomes `shearedImage`. `sourceImage` becomes `offscreenImage` and `osi` becomes `overImage`, which matches the "OverImage" parameter it is read from. `bool2` becomes `horizontal`, since it is true only for direction "HORIZONTAL". `lmsa` becomes `shearTable` and `intY` becomes `shear`. The helper `LoadImage` becomes `fetchImage`, so it no longer sits one letter-case away from `loadImage` and no longer looks like a constructor.

I am deliberately keeping the change to names only. The code suggests other cleanups, such as folding the four near-identical `draw` cases together, collapsing the `if/else` that sets `bool2`, or replacing the hand-filled triangle table with a formula. Each of those risks a visible difference in rendering or in the order of overlay drawing. Mixing them in would make this harder to check. I also leave `osi2`, `osmi`, `osti`, `intX` and the `os` code alone for now, so the change stays reviewable as a plain rename. The HTML parameter names ("image", "direction", "OverImage" and the rest) are what page authors write, so they must not change.

There are a few spots to be careful with. The field `i` shares its name with locals: `LoadImage` declares its own `Image i`, which currently shadows the field. After renaming the field to `shearedImage`, that local can stay as it is with no ambiguity. Every other single-letter `i` in the file that is a local or loop variable must be left untouched. Only the field references in `draw` and `updateImage` move. Likewise `m` is short enough that I need to rename only the field uses, not unrelated identifiers. Comments mention `lmsa`, `intY`, `pix2`, `sourceImage` and `m` by name, including the table description, the index-wrap note and the shear explanations in `moveRight` and `moveDown`. They have to follow the rename, or they will point at names that no longer exist.

These fields are package-private and the test class reads them directly. It checks `pix2` against `pixel` and asserts on `intY`, so those references must become `picturePixels` and `shear` in the same change, or the tests will not compile. I should also search the rest of the project for any other users of these fields or of `LoadImage` before renaming. That probably means just the tests, but it needs a look.

The tests themselves need no new assertions, because the point is that nothing observable changes. The existing expectations should still hold with the new names. These are: the first frame at index 128 is unsheared, index 192 gives a shear of 63 with columns offset by 63 >> 4, interactive "in" mode leaves the shear at 0, and a larger image is scaled nearest-neighbour into a buffer of exactly W * H pixels. If all of them pass unchanged apart from the identifiers, the rename has preserved behaviour.